The club entry adapters carry leftover code that does nothing. There is an `indexOf` call whose result is thrown away, a focus handler that reads a view id it never uses, and a type button held in a variable named `cart`. Please tidy these so the adapters are easier to read, without changing any behaviour.

In the row binding of Add_new_club, `pos.indexOf(club.get(position).club_player_type)` computes an index and discards it. The call has no side effect, so it can go. In the name field's `onFocusChange`, `int getID = v.getId()` is assigned and never read. The matching handler in Add_new_clubs2 has the same kind of unused `position1`, so I'll drop that one too for consistency. In the type picker's click handler, the button found by `R.id.spinnerPlayerType1_c` is called `cart`, which misleads. I'll rename it `typeButton` and leave the `findViewById` lookup and the `setText(type)` call as they are.

I'm only cleaning up here. I'm not changing what the focus listener captures, whether `pos.indexOf` should actually preselect the saved type, or how the anchor lookup works. Any of those would change behaviour and deserves its own review. A test should confirm that rows still show the saved name and number, that focus changes still capture the typed name, and that choosing a type still relabels the button on the row that was clicked.